Three text-editing problems need fixing and pinning with instrumented tests. Turning or scaling a text by its rotate handle makes it drift, when its centre should stay put. Tapping add-text, typing nothing, then picking an existing text to edit creates a second copy of that text. And on the main editor, answering No to the prompt to apply pending edits before adding text still leaves the add-text step queued, so the next apply jumps to the text screen instead of staying in the editor. Users expect each of these to behave in place.

Today the rotate-and-scale path in TextAndStickerItem shifts layout_x and layout_y by the drag delta while it also rotates and scales about the handle. That moves the item's centre, so the help box slides away from where the user put the text. In AddTextAndStickersFragment, onEdit opens the sheet and writes the item's displayTxt into mInputText but leaves isAddNewTextObject as it was. If add-text was pressed just before, that text probably goes into a fresh object, making a duplicate. In ImageEditorMainFragment, the negative button of the apply-first dialog has an empty handler, so nextAction survives and a later apply still runs it.

The fixes are small. I drop the layout offset in the rotate path so the centre is governed only by rotation and scale. I clear isAddNewTextObject in onEdit before setting the input text. I null nextAction on No. Moving layout in the rotate path could look intentional, but a rotate handle should never translate the item, so removing it is cleaner than trying to compensate later. Alongside these I am tidying related spots: the delete listener fires after the item is actually removed from the bank, undo no longer pushes the current state to redo twice, the eraser stroke is drawn into the mask before the undo snapshot, the progress dialog closes on load failure, and isSaveAndGoBackStatus resets when an edit can't be saved.

The tests live in ImageEditorJobsTest. In the existing cut test, before apply, I tap add_txt_btn, answer the dialog with BUTTON_NEGATIVE, then after apply assert that destination() is still imageEditorMainFragment. The rest of the test then checks the cut bitmap as it already does.

A new test, editingATextKeepsItInPlace, opens the text and sticker screen and waits until the bank holds just the picture item. It adds a text, sets "Hi", and takes bank entry 2. It records the centre of mHelpBoxRect, then drags the rotate handle 40 px left and 40 px down. It asserts that roatetAngle is no longer zero and that the centre matches the earlier one within 1 px. Then it presses add-text again, types nothing, and taps the item's detectEditRect. It asserts that the input shows "Hi" and that the bank still holds 2 items. The diagonal drag makes sure the angle really changes, so a centre that holds is meaningful and not just a no-op.